The paging source that loads zendeRa list results no longer builds: its named arguments to the result DAO's page load, the results mapper and the entity-to-view-model mapper no longer match those functions' declared parameter names. It should build again and still pass the same values, so paged results keep loading and mapping.

Right now `ZendeRaListResultsPagingSource` calls `zendeRaResultDao.loadPage` with `requestHash`, `currentPage` and `loadSize`. It calls `resultMapper.mapResults` with `entities`, `availableCards`, `firstRatingVisiblePosition` and `numberOfColumns`, and `entityMapper.toViewModel` with `entity` and `paginationData`. Kotlin named arguments must match the declared names exactly, and those declarations now seem to use other names. The older `ZendeRaListResultsDataSource` is being moved to `currentKey`, `limit`, `paginationConfigDao`, `results`, `contentCards`, `paramAdultsCap` and `paramPromotionsPerPage`, so I'll use the same names here. For `toViewModel` I'll use `content` and `backUpTitle`, though I'll confirm those against the mapper's declaration. Some of these names are unclear for what they carry, such as passing the column count as `paramPromotionsPerPage` or the model as `backUpTitle`.

I'll keep named arguments rather than switch to positional ones. Several of these parameters share a type, like the two integers passed to the mapper, so positional calls could silently swap them. Every value stays the same: `currentRequestHash`, `currentKey`, `params.loadSize`, 0, the `staggered_layout_columns` integer and `pagingModel.model`. A test should check that `loadPage` receives that hash, key and limit, and that the mapper gets 0 and the column count in the matching slots.